Several tests imitate a screen turn by saving BaseActivity's state and building a fresh one from it. Each test repeats those same three lines, along with their Bundle and Robolectric imports. The turn should be simulated one shared way, so every rotation test behaves identically and stays short and readable.

In MainChannelsTest the FAQ turn test creates a Bundle and calls base.onSaveInstanceState on it. It then runs Robolectric.buildActivity(BaseActivity.class, base.getIntent()).setup(state).get() and asserts that the rebuilt activity returns to the FAQ channel. AdminTest, RoutesTest and PlacePickerTest contain the same block word for word. The fix is a protected helper, rebuilt(base), on AppTest, which all of these tests already extend. I put it on the base class and not in a separate utility class because AppTest already holds other screen-building helpers such as next. I also keep the exact order: save the state, reuse the original intent, then call setup(state). That way none of the tests change their meaning.

Once the helper exists, MainChannelsTest no longer uses android.os.Bundle, so I drop that import. I keep the Robolectric import unless I confirm nothing else in the file needs it. The other three files lose both their Bundle and Robolectric imports. No new test is needed. The existing waits and assertions, such as the FAQ channel coming back and the Confirm dialog being gone, should still pass unchanged.